The record type that describes a single azan playback has an unclear name, ValnoNixRecord, and so does its constructor parameter for when the azan played. Readers of AzanNotice and the logs report can't tell what the type holds. Rename it to say it is a play record, with behaviour unchanged.

ValnoNixRecord holds one azan playback: the azan id, the delay and a PlayStatus. The constructor derives PlayStatus from the time it is given. -1 means NOT_PLAY, a value up to and including maxTime is ON_TIME, and anything later is WITH_DELAY. The name says none of this. The parameter valnoNixTime is just as unclear. I am renaming the class to AzanPlayRecord and the parameter to playTime. The status logic stays exactly as it is.

Every use has to follow the rename. AzanNotice's info field and its two INFO constructors change, while the one-argument form still leaves date null. The import and the PlayStatus.ON_TIME comparison in AdhanLogsReportViewModel change as well. Other call sites probably exist, so I'll search the project for any remaining references. The package name valnonix also looks unclear, but moving it would touch far more files, so I'm leaving it for now. A test should pin the status boundaries: -1 gives NOT_PLAY, playTime equal to maxTime gives ON_TIME, and maxTime plus one gives WITH_DELAY.